LoggingConfig, which routes HTTP client log output to a LogcatLogger, still extends mc.n_2 and implements lc.l_2 through a method named f. Those types are unclear. Its siblings are moving to the standard Kotlin function types, and LoggingConfig should match them so callers can treat it as an ordinary one-argument lambda.

LoggingConfig is a stateless singleton held in INSTANCE. Its f method casts the argument to ya.d_2.b_2, checks it under the name "$this$install", and sets field b to a new LogcatLogger. Its base type mc.n_2 and interface lc.l_2 are unclear names. The related config and action classes, such as JsonConfig, TimeoutConfig, RetryConfig and the navigation ones, are being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. If LoggingConfig stays on the old pair, it will not fit where a Function1 is expected.

So I will make it extend Lambda, implement Function1, and rename f to invoke, since that is the method Function1 declares. I am not adding a separate adapter, because every sibling is converted the same direct way. The body stays the same, and the constructor still passes arity to the super call. Any caller that still calls f, or casts to lc.l_2, probably needs a look. A test should check that INSTANCE.invoke sets b to a LogcatLogger and fails on a null argument.